The user screens each implement their own single-purpose view interface, such as ViewContracts.AlipayBindView, ForgotPwdView and UserInfoView. Because of this, presenters and fragments cannot share common callback types. The Alipay bind form should use the shared user callback that its presenter now expects, so the two stay type-compatible.

Right now UserBindZfbFragment extends BaseToolbarFragment<AlipayBindPage> and implements ViewContracts.AlipayBindView. AlipayBindPage is being changed to extend TitleBarPresenter<UserBaseCallback> in place of the old AlipayBindView type, so the view type the fragment offers has to match. The presenter also stops calling finish() on success and closes through BaseLauncher.finishWithOk(activity) instead. The likely result is that the screen closes with an OK result. This probably does not depend on the view interface at all.

The fix here is small. I swap the ViewContracts import for com.gg.box.callback.user.UserBaseCallback and implement that interface. ForgotPwdFragment gets the same treatment, since LoginBasePresenter now takes UserBaseCallback too. I still need to check two things: whether any @Override methods in this fragment came from AlipayBindView and are missing from UserBaseCallback, and whether ViewContracts still has other users. A compile check is the main test. Beyond that, binding an account should still show the success toast, mark the Zfb account as bound, and close the screen.